The bean for the `queryNotice` response, which holds the unread count plus the page of notices, is called `NoticeResult2`. That name says nothing about what it holds and is easily confused with `NoticeResult`. Give it a descriptive name everywhere it is used, with no change in behaviour.

The class has two fields, `notRead` and `notice`, and `notice` is itself a `NoticeResult`. The "2" suffix reads as though it were a second version of `NoticeResult`, when it is actually a wrapper around one. Renaming the class to `NoticeQueryResult` ties it to the `queryNotice` endpoint it deserializes. Both field names stay as they are, so Gson parsing of `body.data` and the JSON shape it expects do not change. I considered merging the class into `NoticeResult`, but that would mix the paged list with the unread count and change the structure the parser relies on.

The rename affects several places: the Retrofit `queryNotice` return type, the `DriverApi` contract and `DriverApiImpl.getNotice`, and `loadNotice`/`handleNotice` in `HomePresenterImpl`. It also affects `MessageActivity` and this `WorkPresenter`, which parse the body with Gson; `WorkPresenter` then calls `view.showNotices(result.notRead, result.notice)`. Nothing else changes. A compile check catches any reference I miss. A test should confirm that a sample payload still fills both `notRead` and `notice`.